The caterpillar's look goes wrong after the first night. Calm, it should show variant 0 by day and variant 4 after time of day 13000, every day. When hurt, it should show the upset variant 1 each time it turns angry, not only the first time.

The cater tick procedure compares the raw world time against 13000. Once the world passes 13000 it never drops back, so from the first evening on a calm caterpillar stays on variant 4 forever, noon of day two included. The upset variant is gated by an "already_upset" flag in persistent data. The flag is set on the first aggressive tick and never cleared, so a second anger leaves the night variant in place. I want to take the time modulo 24000 in both time branches. I also want to reset the flag whenever the cater is calm. Clearing it on calm ticks keeps the one-shot write within each anger and re-arms it for the next. I don't want to drop the flag entirely, because the aggressive branch would then rewrite variant 1 every tick.

The test should pin this down. After the existing night and calm check, it sets the time to 30000 and expects variant 0 as noon of the second day. Then it angers the cater again and expects variant 1, replacing the old expectation of 4.